The tracking code checks for Google Play services through an opaque `d.r().i(context)` call on a class named `d`. Nobody can tell what it does, and it can break when the Play services library is upgraded. The check should use the library's public, documented availability API.

Right now `fetchAdvertisingInfo` imports `com.google.android.gms.common.d` and gates the advertising-ID fetch on `d.r().i(context) == 0`. The comment says 0 means Play services are available, but the call itself shows none of that. Single-letter members like these are not a stable contract, and a library bump could rename or move them. The public equivalent is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns a status code where 0 means success. Switching to it should keep the condition the same and make it readable.

I keep the `== 0` comparison and the comment rather than also changing to the `ConnectionResult.SUCCESS` constant, so this change stays a pure swap. Other places in the project probably reference the same opaque class and still need a look. A test should pin down that the background thread starts only when availability returns 0 and that the callback path is unchanged otherwise.